The no-argument callbacks passed around the UI code are typed inconsistently. Some call sites hold them as IfArgFunction0, others as ClickAction or Action, even when they feed the same composables. In ListItemContent, the three remembered callbacks handed to BandSetFactory.renderItem are still cast to the old type. All zero-argument callbacks should share one type so that the call sites agree and the build stays coherent.

In ListItemContent, the composable remembers three values via composer.updateRememberedValue: two ItemAction instances and a MediaKeySpec. Each is cast to IfArgFunction0 and then passed as difFunction, dbLookup and lServerName to BandSetFactory.renderItem. Elsewhere the same kind of callback is being moved onto ValueProvider4. ContentRenderer2's onDismiss and onEdit, ItemLayout's actions, Surface's onClick, and the ClickAction casts in MainScreen, ComposeContentLambda and ImageCardLambda all switch to it. If renderItem's parameters follow that move, the old casts here would no longer type-check. So I change only the three cast types, and I leave the remembering logic, group keys and constructor arguments as they are.

The cast only holds if ItemAction and MediaKeySpec actually implement ValueProvider4. I still need to check those classes, and confirm that renderItem's signature now takes ValueProvider4 in all three slots. Casting to a broader supertype or adding adapters would just keep the split alive. A compile of the module, plus a check that the item callbacks still fire when invoked, should pin this down. A class-cast failure at runtime would show a missed implementer.